The bill screen tests have no coverage for retail returns and exchanges made from a customer's sold records. Both flows involve several steps: opening the sold-record search, picking items, returning to the bill, entering prices and submitting. Any of these could break without a failing test. The tests should also show that an empty customer is rejected, and that the saved bill has the right customer, total, status and per-line data. The existing wholesale-return test types into bill lines by screen position. That is fragile when lines appear in a different order, so price and quantity entry should target lines by what they display.

The wholesale-return test in SalesBillTest enters quantity and prices through type(activity, id, row, text). That helper gathers every view with the given id under the decor view and picks the row-th one. It works only while the order of bill lines on screen matches what the test assumes. Lines added from the sold-record picker may not come back in a predictable order, so "the second et_unitPrice" can point at the iPhone in one run and the charger in another. The test then also pulls the items list out of the bill and indexes lines 0 and 1 to compare salesId values.

I want two new flows covered: a 零售退回 bill built from sold records, and a 零售换货 bill that combines a returned item with a replacement picked from stock. Both reuse the sold-record search, so I am putting that behaviour into two helpers. soldRecords clicks the given button (et_goods or et_return_goods) and grabs the started SearchCustomerRecordActivity. If a key is passed, it types the key into et_search_keywords, fires IME_ACTION_SEARCH, waits for result_list_view to fill and taps the first hit. selectSold waits for the pull-to-refresh list to have enough rows, clicks each requested row with a +1 offset for the header, then presses add. I also need a small static field(bill, name) that lists one property across the bill's items. That replaces the manual indexing in the wholesale test and keeps the new assertions short.

For entering values I am adding a key-based overload in BillScreenTest, type(activity, key, id, text). It finds the TextView whose text contains the key, such as a goods name or IMEI, takes its parent, and then finds the id inside that parent. It does this only when the grandparent is a MyFrameLayout, which is probably the bill-line container. That ties each value to the line the user means instead of to a screen position. The positional overload stays for fields that are not per line (et_price here) and for lines the user adds in a known order. I am inlining rows() into it, since nothing else needs the array.

Some edge cases need care. A key like "iPhone" could also match text outside a bill line, which is why the MyFrameLayout check on the grandparent is there. The first match wins, so keys must be unique within a bill. The exchange flow uses full IMEIs for this reason. On the retail return, the first submit has no customer and must toast "用户姓名不能为空" before anything is picked. After the first sold record is chosen, the customer name should read 张三. The second trip to the search passes a null key, so it goes straight to the record list without searching.

For assertions, the return bill should be auditing, customer K001, total 6148.0, with salesItemId covering L301 and L302. I compare these as a set because line order is exactly what I am trying not to depend on. The exchange bill should be auditing for K003, with salesType ReturnOut then ReplaceOut and IMEIs in the matching order. Here order matters, because the return line and the replacement line play different roles.

Both tests wait for the next started activity before reading the database, so submission has finished. The return test also checks that the follow-up RetailOrderActivity carries the same tag and that the "提交成功" toast appears. pickStock and the seeded customer, sales and stock data probably already exist on the server side, and the expected IDs need a look against that seed data.